The modularization registry has typed getters for only some modules: base, tab, thirds, reactnative and possibly a few others. The UI, web, feedback, plugin and spine modules have no typed entry point. Code that needs dialogs, toasts, web views, feedback, plugin loading or spine animations cannot reach those modules through the registry the way it already reaches the others. Those five modules should be reachable in the same way.

Modularization keeps a static map, sModules, keyed by a module name string. Each existing getter, such as getModuleInterfaceReactnative, casts the entry stored under its key ("reactnative") to the matching export interface. The service interfaces for UI, web, feedback, plugin and spine now exist in cn.jj.module_base.export, and each extends IModuleService. What is missing is the typed accessor. I will add one getter per module that follows the existing pattern exactly, using the keys "ui", "web", "feedback", "plugin" and "spine", plus the matching imports.

I am keeping the one-getter-per-module style rather than a single generic lookup so that callers stay consistent with the existing API. Two edge cases apply. If a module is not registered, the getter returns null, as the existing getters probably do, so callers must handle that. If an implementation is registered under the wrong key, or does not implement the expected interface, the cast throws ClassCastException. I still need to check that each module's implementation registers under these exact strings. A test should register a stub under each key and confirm that the getter returns it, and that it returns null when nothing is registered.